ReleaseTrackState still extends the listener base class from app.callback and sets the interstitial controller's listener field directly. The base class now lives in the reporting package, and the controller's listener must be cleared through its setter. Once the ad closes, the listener should be cleared and the board's state moved to nextState as before.

ReleaseTrackState extends AdBundleHelper, which it imports from app.callback. Its onComplete reads DebugLoggerHub.interstitial. If that controller is non-null, it sets the controller's listener field to null. In every case it then writes nextState into the MutableState. The base class now sits in the reporting package. It has an onComplete hook, and its default onFinished calls onComplete, so a finished ad completes the listener. The old import and the direct field write probably no longer match the moved class and the controller's API. I'll point the import and the @Override comment at reporting.AdBundleHelper. I'll clear the listener through setListener(null) rather than the field, so any logic in the setter still runs.

The null check on the controller stays, and the state update still happens whether or not a controller exists. I'm not sure this class passes kind 9 to the new constructor. That still needs a look, along with the other callers. A test should check two things: a finished interstitial clears the controller's listener and sets the state to nextState, and with no controller the state is still updated.